The image picker's camera flow has three problems. First, when the device has no images, the grid never gets an adapter, so the user cannot reach the camera tile at all. Second, a photo taken in single-select mode is silently dropped instead of being returned. Third, if the system kills the activity while the camera app is open, the path of the pending photo is lost, so the result cannot be handled. In multi-select mode the camera photo also ignores the pick limit. All four should behave as users expect: camera available, photo returned, limit respected.

Today `onLoadFinished` clears `mImageSetList` and, if the cursor has zero rows, returns at once. The comment says this leaves the grid adapter unset. The camera tile appears to be rendered by `ImageGridAdapter` itself, probably as the first cell, so an empty gallery means no camera either. That is exactly when the user most needs it. I'll build an `ImageGridAdapter` over the empty `images` list and set it on `mGridView` before returning. That way the grid shows only the camera tile. I'm relying on the adapter rendering the tile independently of the list size, which I should confirm in the adapter's `getCount`/`getView`.

In `onActivityResult` for `REQ_CAMERA`, only `mMulti` does anything. Single mode falls through and the photo vanishes. I'll build the `ImageItem` from `mCurrentPhotoPath` before the branch: the path, the name from `FileUtil.getFileNameWithExt`, and the date from parsing `FileUtil.getFileName`, which relies on `createImageSaveFile` using a millisecond name. The single branch then calls `completeSingle(imageItem)`, the same path a grid tap presumably uses. I'm not adding a separate single-mode helper, because the item construction is identical in both branches.

Multi mode currently appends unconditionally and calls `completeMulti()`. That can exceed the limit when the user already picked the maximum in the grid. I'll compute `max` as `6 - size` when `type` is "AddTopicActivity" and 1 otherwise. This mirrors what I believe the grid selection uses, and I should check that the grid's limit logic matches so the two never disagree. If `mSelectedImages.size() < max`, add and complete. Otherwise show the `ToastUtil` message "最多选择" + max + "张图片" and keep the activity open. The photo file stays on disk in that case. It isn't added, which is acceptable, though it may not appear in the gallery until a rescan.

`mCurrentPhotoPath` is only a field. Camera apps are memory-heavy, and the picker activity can be destroyed while it runs. When it is recreated, the path is null, and `Long.parseLong(FileUtil.getFileName(null))` would likely throw. I'll add `BUNDLE_KEY_PHOTO_PATH`, write the field in `onSaveInstanceState`, and read it in `onCreate` when `savedInstanceState` is non-null. Intent extras like `mMulti`, `type` and `size` are already re-read from the intent on recreation, so they survive. `mSelectedImages` is not saved, so after process death a multi-mode user loses prior grid picks. That is worth noting, but it is outside this fix.

Edge cases: if `size` is 6 or more, `max` is zero or negative, and the camera photo is always rejected with a toast. That is consistent with the limit. The parse still assumes the file name is numeric. If `mCurrentPhotoPath` is null for some other reason, it would still crash, so I'll keep that in mind.

Tests should pin down four things. With an empty MediaStore, the grid has an adapter and shows the camera tile. In single mode, a RESULT_OK camera return delivers exactly that path via `completeSingle`. In multi mode with "AddTopicActivity" and the limit already reached, the toast appears and nothing is added. After an activity recreation between launching the camera and receiving its result, the photo path is restored and the result is handled without a crash.